The shared log tag on MainActivity is getting a new name that fits the way its other fields are named. Every class that logs through it still uses the old name: the message handler, the tab, item, selection, record, bandwidth-spinner and broadcast listeners, and the delete-record task. All of them have to follow, or the project stops compiling. A few comments also mention field names that no longer exist, such as playOnStart and recordClickBlocked. Log output and app behaviour should stay exactly the same. Only the names used in code and comments should be brought into line.

Right now MainHandler.handleMessage logs through MainActivity.TAG in several places. Case 1 logs "PMSG_TVLIVING_PREPARE_DEV done!". Case 2 logs INIT_CHLIST, the restore-scan path, and the success or failure of selecting the current service index. Case 11 logs the thumbnail-finished message and case 13 logs PGD_ServiceInfoUpdated. Many other classes do the same: TabPageChangeListener, ItemClickListener, SelectionChangedListener, RecordingItemClickListener, PlaybackItemSelectListener, BandwidthSpinnerListener, DeleteRecordTask and SystemEventReceiver. Once the field on MainActivity becomes logTag, every one of these references breaks at compile time. The change is mechanical, but it has to be complete.

I could leave a second field called TAG that points at the new one. That would keep the call sites as they are, but then there would be two names for one thing, and the old one would live on by accident. A direct rename at every use is cleaner, and it is cheap because each use is a plain static field read inside a Log.i, Log.d or Log.e call. Nothing in the handler depends on the tag's value beyond passing it to Log. The message strings, the switch cases, the select/failed branch, the restore-scan calls and the resumePlaybackDirectly flow stay as they are.

While I am in these files I want the comments to match the code. In MainHandler, the comment above the one-shot playback check still talks about playOnStart, but the code tests and clears activity.resumePlaybackDirectly. In PlaybackItemSelectListener, the comment says taps are ignored while recordClickBlocked is set, but the guard actually reads activity.itemClickBusy. These are the only wording fixes. The behaviour they describe is correct: resumePlaybackDirectly is used once and then cleared, and taps return early when itemClickBusy is true.

The main edge case is the string value of the tag. People filter logcat by it, so the renamed field should probably keep the same value. I still need to confirm that in MainActivity, because none of these call sites can tell me. I also need to look for any remaining MainActivity.TAG references beyond the classes listed here, including anything outside the main source set. Another thing to check is a file-local field also named TAG that I might catch by mistake. In these classes every use is qualified with MainActivity, so a search for that qualified name is the right one.

No unit test can really observe this change. What should hold is that the project compiles with no reference to the old name left anywhere. A quick run on a device should show the same tag and the same message text for the prepare-device, channel-list, select-service, thumbnail-finished and service-info-updated events. Broadcast handling and record deletion should log exactly as before.